In the personal info screen, the grade/term picker's confirm handler reads the selected "学期" and "年级" values with explicit Integer casts. These casts are redundant noise, and the handler should read the values directly while keeping the same behaviour.

In the dismiss callback of SelectPopupWindow1.OnClickOk, I pull the term and grade indices out of selectPopupWindow.getValues() and cast each to Integer before unboxing into int. If the code compiles without the cast, getValues() probably returns a map typed to Integer values already, which makes the casts redundant and likely flagged by lint. I'm dropping the casts only. Auto-unboxing still happens, so the rest of the handler works as before: it indexes gradeDatas with a guard that clamps to 0 unless selectGrade is positive, calls StringUtils.getTermStr with selectTerm + 1, sets type to 6, and runs StringUtils.dealSelectedGrade on selectGrade + 1.

Unboxing a missing key still throws a NullPointerException, with or without the cast. I'll confirm the declared return type of getValues() before relying on this. The check is that picking a grade and term still shows the same label and sets currentGrade.